In the thread pool factory inside `WTCThreadPools`, the local variable holding the executor's task queue is named `blockingDeque`. It is never a deque: it is either a `SynchronousQueue` or a bounded `LinkedBlockingQueue`. The misleading name confuses readers about how tasks are queued and should be renamed to match the executor's "work queue" concept. Behaviour must not change.

The factory method clamps `coreThread` to `MAX_CORE_THREAD_SIZE`. It then picks a queue. When `numOfWorkQueue <= 1` it uses a `SynchronousQueue` for direct hand-off. Otherwise it clamps the size to `MAX_WORK_QUEUE_SIZE` and builds a `LinkedBlockingQueue` of that capacity. The chosen queue goes to a `ThreadPoolExecutor` as its work queue, and that executor is wrapped by `ThreadLifeCycleManager.wrapExecutorService`. The variable is typed `BlockingQueue<Runnable>` but named `blockingDeque`. That name suggests `BlockingDeque` semantics such as double-ended access or LIFO, which neither implementation gives. So the name misstates the type the code actually uses.

I'll rename it to `workQueue`. That is the term `ThreadPoolExecutor` uses for this constructor parameter, and it already matches `numOfWorkQueue` and `MAX_WORK_QUEUE_SIZE`. I'm changing only the name. Neither the type nor the queue choice changes, and the comments on hand-off and bounded-queue growth stay accurate as they are. No behaviour changes, so no new test is needed. Existing pool tests, if any cover rejection with a size-0 or size-1 queue and the bounded-queue threshold, should still pass unchanged. Other similarly named locals elsewhere probably deserve the same look.